CanPort needs to report its native CAN library failing to load without going through ProgramManager. It should also give the GUI a way to scan a CAN network and to use LSS to list amplifiers by serial number, set their node IDs and bit rate, and store the result. Today none of this is reachable from Java.

CanPort now extends a CommPort that lives in com.peltetro.cmebase. Its static initializer still calls ProgramManager.missingLibraryHandler when the load of CopleyCAN fails. That ties the port to the cme2 application manager. I switch to the missingLibraryHandler inherited from CommPort and pass the exception plus a message that names CopleyCAN.dll, so the user sees which library is missing. SerialPort gets the same treatment with Serial.dll. I need to import com.peltetro.cmebase.CommPort explicitly because the class is no longer in this package.

For network setup I declare the native entry points: ScanNetwork, LssStart, LssGetAmpCount, LssSetNodeId/LssGetNodeId keyed by serial number, LssSelectAmp, LssStoreConfig, LssSwitchModeGlobal, LssSetBitRate and LssActivateBitRate. Their names and signatures must match what the CopleyCAN library exports. Otherwise the first call throws UnsatisfiedLinkError, not the class load, so that still needs a check against the library. A test should load CanPort with the library missing and confirm the handler message.